The base activity's hook names mislead readers. The accessor that only returns the already-inflated view binding is called createBinding, as though each call built a new one. The hook that inflates the layout and assigns the binding is called initArguments, though it has nothing to do with arguments or extras. Every activity built on the base class, including account management, settings, my works and Google login, repeats this confusion. The names should describe what each hook actually does, with no change in behaviour, so that lifecycle code reads correctly.

In AccountManageActivity, initArguments inflates activity_account_manage, looks up its child views with requireView, and builds the binding. createBinding just returns the binding field, and initListeners, initView and setDefaultStatusBar call it many times. Nothing in these methods creates anything on access. The cause of the confusion is naming. One hook's name suggests construction, and the hook that really does the construction is named after arguments.

I rename the accessor to requireBinding and the inflation hook to initBinding. They are overrides, so the abstract declarations in BaseActivity have to change too, and so does the place where BaseActivity calls the inflation hook during setup. I still need to check that call. Every subclass must move to the new names, or its @Override will fail to compile. That includes SettingActivity, MyWorksActivity, GoogleLoginActivity and others I still have to find. I could keep the old names as deprecated shims, but that leaves two names for one thing. A clean rename lets the compiler catch any caller I miss. I leave the bodies alone. AccountManageActivity still returns the field directly. SettingActivity's requireBinding keeps its own null check, and I leave that as it is.

The call order and the views looked up stay the same, so behaviour should not change. The main check is that the project compiles with no leftover references to createBinding or initArguments. A smoke test that opens each screen should confirm that the binding is in place before initView and initListeners run, and that listeners and visibility changes, such as hiding phone and wechat, still apply.